The backing screen and the backing-cancel screen no longer inflate the binding types that the page-change handling in this dispatcher casts to. Both screens now use differently named generated web-view bindings. As it stands, the dispatcher still expects the old bindings, so it either fails to build or throws a cast error when a page finishes loading. That breaks navigation out of these screens. The page-change handling should work exactly as before with the screens' current bindings. That covers the once-per-page guard, the "pledges" redirects and the deep-link fallback.

In the branch for the backing screen, the dispatcher first checks that the web view's URL differs from both `activity.lastUrl` and `activity.startUrl`. If so, it reads the URL again from the activity's binding, records `webView.url` as `lastUrl`, parses the binding's URL and looks at the first path segment. The cancel branch does the same for `BackingCancelActivity`. There, a bare `/pledges` starts an intent with flags 872415232. A deeper pledges path reloads the pledge page built from `pledgeId`, but only if the web view isn't already on it. Any other URL goes to `DeepLinkHandler2.handle`. The re-read of the URL, the parse and the cancel reload go through `activity.binding` cast to `BackingBinding` or `BackingCancelBinding`.

Those casts are the problem. The activities now hold different generated binding classes, probably because their layouts were renamed or shared. A cast to the old type can no longer succeed. I will point the three casts in the cancel branch and the two in the backing branch at the bindings the activities now use, and swap the imports to match. The branch logic stays the same.

The code suggests another option: drop the casts and use the `webView`/`webView2` references the guard already compares against. That would remove the coupling to binding types. However, it assumes those references are always the binding's own web view, and I haven't checked that here. For now I'd rather keep the existing read path and change only the type. One risk remains. If either activity's `binding` field is declared more loosely and set to some other type, the cast still fails only at runtime. So I need to confirm both activities create exactly these binding types, and that nothing else in the project still imports the old ones.

A test should drive each screen with page loads and pin down several things. A non-empty URL that isn't `startUrl` updates `lastUrl` and is handled only once. On the cancel screen, `/pledges` opens the pledge list and `/pledges/<other>` reloads the pledge URL. The cancel screen should not reload when it is already on that URL. A URL outside "pledges" reaches the deep-link handler. A test should also check that no cast exception occurs on either screen.